In the two-line live action view, the first detail's content is split around its subContent to fill the left and right text. If subContent contains regex metacharacters such as ".", "+", "*" or "|", the split goes wrong or throws. The separator should be matched as plain text.

The view takes the first ActionDetails and, when both content and subContent are non-empty, calls content.split(subContent). The left and right views are filled only when that gives exactly two parts. Otherwise they keep their old text while the separator is still updated. String.split compiles its argument as a regular expression, so a server-supplied separator like "+" or "*" throws PatternSyntaxException. A separator like "." or "|" matches far more than intended, giving the wrong part count. The cause is simply that the separator is treated as a pattern. I'll wrap it with Pattern.quote so it is matched literally, and add the java.util.regex.Pattern import.

I'm not writing a manual indexOf split. That would change the trailing-empty-part behaviour the comment relies on, for example "5x" on "x" yielding one part. Quoting keeps split's other semantics unchanged, and I'll reword the comment to say the match is literal. Tests should cover a "+" separator not throwing, "3.5x2" split on "." or "x" giving the expected two parts, and the trailing-empty case still yielding one part.